On the product detail screen, tapping the merchant entry points (open merchant button, business picture or business name) or the share action before the product details have loaded can crash the app. Those taps should simply do nothing until the data is available.

In the onClick switch, the cases for tv_open_merchant, iv_business_pic and tv_business_name build an intent to MallHomeActivity by calling model.getBusiness().getBusinessid() and getBusinessname(). The share case calls model.getBrokprice() right away. The model is probably only assigned once a response has been parsed. So a tap that comes before that, or a response with no business object, dereferences null and throws. The existing comment already says the share text fields are null until a response has been parsed.

I'll guard each case at its top and break out of the switch when the needed data is missing. For the merchant cases that means model or model.getBusiness() is null. For share it means model is null. I'm not disabling the views until load, because that would spread state handling across the loading code. A break keeps the fix local to the handler and turns an early tap into a harmless no-op.

The share else-branch still reads sharecontent fields that may be null, and that path probably needs a separate look. A test should tap each of these views with a null model and with a model whose business is null, and check that no exception is thrown and no activity starts.